The static method in RecordOrderAct that reads the saved record-type order is called applyBackgrounds. That name says nothing about what it does, and it clashes with real background-applying methods such as the one in SummaryChartListAct. It should get a name that says it loads the saved type order, and every caller should keep working.

The static applyBackgrounds builds its result by walking CommonUtils.recordNames, converting each to a type code with recordTypeFromStringId, and using the order string that saveOrder writes under RECORD_ORDER_KEY. Callers read it as "give me the ordered record ids": LoadingAct, GuideAct, RecordListAct, RecordFilterBaseAct, DailyGraphAct and SummaryChartListAct. SummaryChartListAct calls RecordOrderAct.applyBackgrounds() and then its own unrelated applyBackgrounds() two lines later, which is confusing. DailyGraphAct already wraps the call in a private method named loadTypeOrder, so that is the natural name to adopt.

This is a pure rename with no change in behaviour. I keep the method body and saveOrder's storage format as they are. I update the comment in saveOrder that names the reader, and every call site, including ChartReportTest, StartTest and RecordingTest. There is no new logic, so I don't need a new test. The existing RecordingTest assertions on the returned order after drag-reordering should still pass under the new name. A final search for leftover references to the old static name is still worth doing.